When the refund reason dialog is restored by the system without going through newInstance, for example after process recreation, tapping a reason crashes. The static listener is never set in that case. The restored dialog should work without crashing, and a destroyed dialog should not keep a stale listener alive.

Today RefundReasonDialog keeps its SelectListener in a companion `lateinit var mListener`, which newInstance sets and all instances share. The item click handler shows a toast, calls `mListener.onSelect`, then calls dismiss. If the fragment is recreated by the framework, newInstance is probably not called, so the lateinit is never set, and the first tap throws UninitializedPropertyAccessException. There is also a second problem: after the dialog goes away, the companion still holds the last listener, which is likely an activity or fragment.

I could pass the listener through arguments or use a fragment result, but that would change every caller. Instead I make the field nullable, call it with `?.`, and clear it in onDestroy. A restored dialog then notifies no one, but the toast and dismiss still run. InputPwdFragment and NoticeImageDialog use the same pattern, so they get the same fix. A test should recreate the dialog and tap an item with no listener set, checking that nothing crashes and the dialog dismisses. It should also check that a normal tap calls the listener before the dismiss.